After a level is passed, the result screen should show a poster suggesting another of our games, but only the first time. While the poster is up, the retry, home and next buttons must not react to taps. Tapping the poster opens the game's market page, and Back closes it.

Today the callback, when its action completes, takes the retry, home and next buttons off the layer and hides the popup, unless popup.reset() returns true. That was for hiding an overlay. Now I need the opposite: show the suggestion poster once when the result animation finishes. I could detach the buttons as before, but then they would have to be rebuilt after the poster closes. Instead I unregister only their touch areas through screen.scene. The buttons stay visible under the poster but ignore taps. The dialog's hide() calls screen.onPrepare(), which probably registers them again. I still need to check that.

The null check on popup stays, because a screen without a suggestion has nothing to show. The guard changes from reset() to isShowing(). isShowing() is a flag that stays true once the poster has been shown, so a later completion, such as a replayed action, won't show the poster again or lock the buttons. ResultScreen's popup field probably needs its type changed, and Back handling has to call hide() when the dialog is attached. A test should check three things: the poster appears exactly once, the buttons ignore touches while it is up, and they respond again after Back or a tap on the poster.